The status text in the exercise history list is built with single-letter SpanUtils calls: a, s, g, l and k. Nobody reading ExerciseHistoryViewHolder can tell what they do without opening the helper. The same one-letter calls appear in other adapters and views. I want this code to use the descriptive SpanUtils method names (append, setForegroundColor, appendSpace, setBold, create), with no change to what users see. That includes the "共N道·做对M道" summary, the bold score, and the bold "批改中" and "未完成" labels, all with their current fill colors.

Right now the view holder builds its status text one of four ways. Submitted exercises either get a summary or a bold score in scoreColor, formatted to one decimal and followed by "分". The summary reads "共", the question count, "道", a 2dp gap, a dot, another 2dp gap, "做对", the correct count and "道", with both counts in analyticsColor. Exercises with status -255 show a bold "批改中" in analyticsColor. Everything else shows a bold "未完成". Submitted rows get a 0xFFFFFF fill, which has no alpha and so is transparent. The other two get a light blue fill at 0x143C7CFC. All of it goes through SpanUtils calls named a, s, g, l and k, whose meaning you can only guess from the order they are chained in.

The fix is to rename the calls one for one and leave the chain order and arguments alone. From other call sites being converted the same way, a is append, s is setForegroundColor, g is appendSpace, l is setBold and k is create. Order matters in SpanUtils. A style call applies to the text appended just before it, so setForegroundColor has to follow the count exactly where s does now. If it drifted onto "道", the wrong word would be colored. I am not restructuring anything or pulling helpers out, because the goal is readability with identical output. The fill colors, the dp2px(2) gaps and the -255 status check stay exactly as they are.

Other files use the same short names: the group home adapter, the position item view, and the summary render, which also uses p for setFontProportion. Those call sites move to the descriptive names at the same time. Anything else still calling the old names needs a check across the project. A test should compare the SpannableStringBuilder text and span ranges before and after for each branch. That covers the count spans, the bold score and the two status labels.